The action factory names RidesAction and Timber by their full package paths instead of importing them like every other action and logger. The same inline style shows up in the subaction factory and in the module that registers actions. That makes these spots inconsistent and harder to scan. The code should read cleanly with plain imports, and lookup and logging behaviour should not change.

In ActionFactory, the branch that resolves actionId against the rides action spells out com.dalbenex.app.data.actions.quick.RidesAction twice. The fallback else branch calls timber.log.Timber.w with the fully qualified name. Every neighbouring action class in the quick and special packages is imported at the top of the file, so these two are the odd ones out. Nothing is wrong at runtime. The equality test against RidesAction.actionId, the constructor call with context, and the warning text "Actions with id ... was not found." all behave exactly as before. Unknown ids still leave retVal null, and the visibility check after the chain still gets skipped.

The fix is to add a RidesAction import next to NotesAction and a Timber import above the javax imports, then use the short names. I'm doing the same cleanup in SubactionFactory's not-found log and in QykModule's registerAction call so the style matches across files. I'm not touching the messages in the logging calls, because they are exact strings. QykModule also gains an @ForApplication qualifier on provideContext. That is a separate concern, and it still needs a check that every injection point for Context uses the qualifier. Tests don't need anything new beyond confirming that an unknown id still returns null and the rides id still yields a RidesAction.